The challenge ranking screen works, but its code is confusing to read. The loop that parses the ranking response and the adapter that draws each row both name their variables as if they held chat messages, using names like messagesInfo, messagesBean and jsonNum, when what they actually hold is a player's ranking entry. This misleads anyone maintaining the screen and invites mistakes when it is extended. Rename these locals so they describe what they hold: a player's JSON object and a ranking bean. The screen's behaviour must stay exactly the same.

The activity fetches a ranking list. For each element of jsonArray it builds a ChallengeInfo.RankingBean from the fields nickName, id, portraitUrl, score, carNumber and ranking, and adds it to mList. Then it constructs MyAdapter with that list. In the adapter's per-row code, when position is at least 0, it takes the bean at that position. It loads the portrait from Constants.SERVER_URL plus the stored path, fills the name, car number, score and rank, and attaches a click listener. That listener writes the bean's id under "playerUid" through the editor, commits, and starts ChallengeProfileActivity. None of this is broken. The problem is naming. The parsed object is called jsonNum, and the bean is messagesInfo in one place and messagesBean in the other. These names read like leftovers from a messages screen, and they hide the fact that both variables hold the same kind of object.

I'll use playerJson for the JSON element and rankingBean for the bean, in both the parsing loop and the adapter. Using one name for the RankingBean in both places makes it obvious that the adapter consumes exactly what the loop produced. I'm deliberately not touching the adapter construction, the image options, or the odd indentation near `adapter = new MyAdapter`. I'm also leaving the score parsing and the other field names alone. Mixing those in would turn a pure rename into a behaviour review.

The one spot that needs care is the click listener. It is an anonymous inner class that captures the bean, so the bean has to stay final under its new name, and the reference inside onClick must change along with the declaration. Otherwise the code won't compile. I also need to catch every use of the old names, such as the getPortraitUrl assignment to picture_path and the four getters feeding nickName, carNum, score and rank, so nothing still points at a name that no longer exists. rankingBean appears in two separate scopes, the loop body and the row method, so there's no shadowing conflict. Other files probably don't reference these locals, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour is unchanged, tests only need to confirm parity. Rows should show the same names, car numbers, scores and ranks as before. Tapping a row should still store the right playerUid and open the profile screen. If there is any existing UI or parsing test for this screen, it should pass without modification.